Opening a knapsack sometimes shows the wrong name or no name. This happens when the sack isn't shared and isn't opened by command, because the name is looked up under the opener instead of the owner. The correct name should always show. Also, when a knapsack's contents can't be read, the player should get a clear message instead of the open going ahead with nothing.

Right now the sack name lookup picks a uuid by branching. If the sack has no shares and wasn't opened by command, it uses the opener's uuid. Otherwise it uses sackOwnerUUID. That branch only works when the opener is the owner. Names are stored under the owner's uuid, so the split isn't needed at all. I'll always pass sackOwnerUUID to getSackName. In the case where opener and owner are the same, that gives the same result as before. I'll keep the title logic (cmd vs. non-cmd) as it is, because the sackId in the title is still needed for command opens.

Separately, getKnapsackInventory can probably return null when the stored contents fail to load. Nothing checks for that now, so the method goes on to build an inventory from nothing. I'll check for null right after the call, send the player a dark red error, and return before size or name are looked up.

A test should cover two cases: a non-owner, non-command, unshared open shows the owner's sack name, and a null inventory sends the error message without opening anything.